In the `Personal` activity, `onCreate` casts every `findViewById` call to its view type: `LinearLayout`, `TextView`, `Spinner` or `ImageView`. The same pattern appears in the weight page, settings, test results and the list adapters. These casts are leftovers. They add noise, repeat type information the fields already declare, and get flagged as redundant by the IDE and lint. The view lookups should read cleanly and match the style used in the rest of the project. Nothing should change about which views are bound or how the screen behaves.

Right now `onCreate` in `Personal` calls `setContentView(R.layout.activity_personal)` and then binds roughly thirty fields. For each one it wraps `findViewById` in an explicit cast. `linear_top` and `banner` are cast to `LinearLayout`. The seventeen `tv_` fields are cast to `TextView`. `sp_activity` is cast to `Spinner`. The ten `iv_` fields are cast to `ImageView`. Right after `linear_top` is bound comes `linear_top.bringToFront()`, and after the bindings comes the creation of `databaseHelper`.

Those casts were needed when `findViewById` returned a plain `View`. Since `Activity.findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the assignment target. The casts now do nothing the declaration doesn't already do, and the IDE reports each one as redundant. That is why the block reads as clutter, and why every such lookup across the app shows up as a warning.

I see three options. The minimal one is to drop the cast and keep everything else, so each line becomes a bare `findViewById(R.id.…)` assigned to its existing field. A bigger move would be view binding or a helper that looks up views by id. That would touch the layouts, the build configuration and every field, which is far more than cleanup needs. Leaving the casts alone keeps the warnings. Removing the casts keeps the field names, ids and order exactly as they are, so the change stays mechanical and easy to review. I'll apply the same treatment to the companion classes: `WeightPage`, `Settings`, `TestResults`, `WeightAdapter` and `BpmAdapter`. That includes the dialog-scoped lookups through `d.findViewById` and `dialog.findViewById`, which are also generic. In `BpmAdapter` I'll also change `context.LAYOUT_INFLATER_SERVICE` to `Context.LAYOUT_INFLATER_SERVICE`, since that constant is static and should be accessed through the class.

Inference needs a typed target. All the fields in `Personal` are declared with concrete view types, so every assignment gets its type from the field, and `linear_top.bringToFront()` still resolves because `linear_top` is a `LinearLayout`. One thing I still need to check is that none of these fields is declared as a broader type like `View` while the old code relied on the cast to narrow it at a later use. If that were the case, dropping the cast could make a later member call fail to compile. The failure would show up in the build, not at runtime.

Runtime behaviour doesn't change. Previously a type mismatch between the layout and the field threw `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched layout still fails at the same point. Null results behave the same too. A missing id still leaves the field null, and `linear_top.bringToFront()` would still throw in that case, just as before.

No new tests are needed, because the change is purely syntactic. The checks that matter are a clean compile with no redundant-cast warnings left in these classes, and a quick launch of `Personal`, the weight page, settings and test results. That launch should confirm that the views bind, `linear_top` stays on top, and the spinner and edit icons still respond. I'll also open the update-weight and add-test-result dialogs, and scroll the weight and BPM lists, to exercise the dialog and adapter lookups.